MainActivity's message handler and SdkProxy exchange messages through bare numbers. 10000 means the version check is done and 10001 means init is finished. For arg1, 1 means a new version is available and 0 means the version is up to date. The SharedPreferences calls also pass a literal 0 as the mode. Someone reading either side has to guess what these numbers mean, and sender and receiver can silently drift apart. I want the same behaviour, with every one of these values expressed by a name that both sides share, so the protocol reads clearly and stays consistent.

Right now MainActivity's Handler switches on msg.what values of 10000 and 10001. Inside the 10000 branch it treats msg.arg1 == 1 as "new version available", which finishes the activity and exits. The 10001 branch calls initViews. SdkProxy builds these messages separately. It sets what to 10000 and arg1 to 0 when the result is null, when the result splits into fewer than three '&' fields, or when the parsed version is not newer than GameInfo.getVersionCode(). It sets arg1 to 1 from the dialog click handlers. Nothing ties the two sides together except the literal values repeated in each place.

I'll give these meanings names in one shared place, on Sdk: kCheckVersion, kInitFinished, kNewVersionAvailable and kVersionUpToDate. Then I'll use them on both the sending and receiving side. The constants have to keep exactly the current values (10000, 10001, 1, 0), because anything that still sends the raw numbers must keep working. The 10001 sender probably lives somewhere else, and that call site needs a look so it also moves to the name. I'd rather put them on Sdk than make private constants in MainActivity, since SdkProxy needs them too. An enum would fit badly, because Message.what and arg1 are ints and switch cases need compile-time constants. That means the fields must be static final int.

For getPreferences, passing 0 is the same as Activity's inherited MODE_PRIVATE, so I'll use that name. The stored keys and the commit calls stay as they are. The GardenLogActivity layout params get the same treatment: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, which are the framework's values for those names.

Nothing should change in behaviour. A test should check that an up-to-date result (null, malformed, or not newer) still delivers kCheckVersion with kVersionUpToDate and keeps the activity alive. It should check that the dialog path still sends kNewVersionAvailable and ends the activity, and that kInitFinished still triggers initViews. It can also assert that the constant values equal the old literals, and that the stored preferences still read back from the same private file.